The cover-art and editor coroutine class still handles its coroutine scope as a type called `CoroutineScope3`, whose meaning is unclear. The rest of the code, including its callers and the editor submit helper, works with the standard kotlinx `CoroutineScope`. Because of this mismatch, the scope casts in this class can fail when a real coroutine scope arrives, and the editor submit path does not line up with the signatures it calls. I want this class to take, store and pass on the standard coroutine scope everywhere, so that cover-art loading and editor submission work with the scopes callers already provide.

Several coroutine bodies share `CoverArtSuspend`, and `kind` selects which one runs. Because the captured values sit in untyped slots (`subject`, `first` through `sixth`), the class's only idea of the scope's type is its casts. Today `invoke` casts the incoming receiver to `CoroutineScope3`. `create` does the same when it rebuilds kind 2 (scope in `fifth`) and kind 4 (scope in `subject`). The kind 2 body reads `fifth` back as a `CoroutineScope3`. The kind 4 body passes `subject`, cast to `CoroutineScope3`, into `EditorActions.submit`. The kind 4 constructor also declares its scope parameter as `CoroutineScope3`.

The receiver that a `SuspendLambda` gets through `invoke` is whatever scope the coroutine builder supplies, and that is a kotlinx `CoroutineScope`. `CoroutineScope3` is an unclear name, and it is probably not the same type. Checked casts on it would then throw as soon as a real scope comes in, or fail to link against helpers that expect the standard interface. Sibling classes such as `AudioRecordTask2` already take `kotlinx.coroutines.CoroutineScope` as `scope`, so values flowing into this class from there are standard scopes. Other nearby classes are getting similar fixes to placeholder types: `Clock` casts and parameters become `MutableIntState`, and `c33.e` comparisons become `Intrinsics.areEqual`.

I could keep `CoroutineScope3` and make it an alias or a thin wrapper around the real scope. That would leave a second name for one concept, and every caller would need to wrap before constructing. Importing `kotlinx.coroutines.CoroutineScope` and using it for every cast and for the kind 4 constructor parameter is simpler. It also matches the other classes. The slots stay `Object`, so the slot layout does not change. Only the cast targets and one constructor signature do, and the slot each kind reads for its scope stays the same.

Some cases need care. The cast in `invoke` runs for every kind, including those whose bodies never use the scope. A wrong type there would break kinds 1, 3 and 5 as well, not only 2 and 4. After the fix, kind 3 still returns what `invokeSuspend` produced, and the other kinds still return `Unit`. The `default` branch of `create` still rebuilds kind 5 and touches no scope. The kind 4 guard is unchanged: `ready` must be `TRUE`, `selection` non-null, `error` and `pending` null, and `items` empty before `submit` runs.

Other code still needs a look. `EditorActions.submit` has to accept a `CoroutineScope` first parameter. Every place that constructs a kind 4 instance must pass a standard scope. The kind 2 constructor is the one `create` calls with `(CoroutineScope) this.fifth`, and I need to check that its scope parameter type matches; otherwise that call will not compile. Any remaining references to `CoroutineScope3` elsewhere in the project should also be found and moved to the standard type.

A test should launch kind 4 from a real coroutine scope with state meeting the guard. It should check that `submit` is called with that same scope, and that state failing any one condition skips the call. For kind 2, a test should check that `create` produces a copy that still holds the original scope in `fifth` and runs without a cast failure. A further check should invoke kinds 1, 3 and 5 with a standard scope as receiver and confirm that none of them throws, and that kind 3 still returns its save result.